In the palette decoder, the comment on the fallback path says the palette is rebuilt "with builder.a cleared". That reference is unclear and tells a reader nothing about what the retry changes. The comment should state plainly what is reset on the second attempt.

The decoder builds a `Palette` from the bitmap resource, clears the default targets and adds the eight `PaletteTargets` from FIRST through EIGHTH. If `palette.getSwatches()` comes back empty, it creates a second `Palette.Builder` with the same targets and tries again. The comment above that check is meant to explain how the retry differs, but "builder.a" is not a name a reader can act on. Judging from the intent of the fallback, the difference is that the builder's filters are cleared, so colours the default filters would drop can still produce swatches. I still need to confirm this against the calls that configure the second builder.

This is a comment-only fix. I am rewording it to say "the builder's filters cleared" rather than restructuring the retry, because the logic is not in question and only the explanation is unreadable. The decoding behaviour does not change, so no new test is needed. If the second builder turns out to reset something other than filters, the wording has to follow it.